The on-device store for the signed-in account does more than the SDK uses. It keeps email and game id columns that nothing reads back for any purpose. Its update call can target an account other than the signed-in one and returns a row count that no caller checks. Its singleton guards against a null application context. These extras make the store harder to follow and suggest behaviours the SDK does not offer. The store should keep only user id, name, password, mobile and login time, and an update should change only the signed-in account.

Today the store saves and reads seven columns: user_id, user_name, password, mobile, email, game_id and login_time. The email and game_id values travel through Session in both directions, but as far as I know only the name, password and mobile are used after the saved account is loaded. update(Session) works out a target user id. It uses session.sessionId if set, and otherwise falls back to CallbackResultService.mSession.sessionId. It bails out with 0 when neither is set or when no fields changed, and otherwise returns the row count. getInstance also falls back to the passed context when getApplicationContext() is null.

I want the store to match its real job. It saves the last account, refreshes its password or mobile after the user changes one, and hands the account back for auto-login. So I am dropping email and game_id from the table, the insert and getLastSession. update becomes void and always writes to the signed-in account's row. I am not adding a parameter or a fallback for another account, because the password and mobile screens only ever act on the current session. getInstance simply takes the application context. This matches the rest of the trimming that happens alongside it: ApiClient takes getApplicationContext() directly, and SdkCenterManger stops patching a missing Application.

There are edge cases. An install whose table was created with the old schema still has the two extra columns. Insert and read only name the remaining columns, so those rows should still work, but the upgrade path still needs a look. update now relies on CallbackResultService.mSession being set, and on the caller passing at least one of password or mobile. I need to check every caller against that, because an empty set of values or a missing session would no longer be caught here. I also need to check whether Session.email and Session.gameId are still filled or read anywhere else.

Tests should pin down a few things. The last saved account comes back with name, password and mobile. After a password or mobile change, only the signed-in row changes. Auto-login picks up the saved account when mSession is cleared, as on a fresh start of the game. The login test does this by nulling mSession before reopening the screen.